The list callback class that several screens share, including the search history adapter, sits in the androidx constraintlayout package and is named a_2, with methods a and b. Nobody can tell what it does. It should live in the app's own namespace with a clear name, so callers read sensibly.

Today TextListAdapter keeps a final field of type androidx.constraintlayout.core.state.a_2 and takes one in its constructor. SearchPifuActivity builds it with mode 7 so that a tapped history row starts a search again. The same class serves other callers too: PostingOrderAdapter, CellAdapter, EditePostingOrdersActivity, CheckInStepOneActivity and ActiveFragment use it as a pull-to-refresh listener or an item picker. Because it sits in a library package under a meaningless name, every one of them reads badly. I am moving it to callbacks.ListCallback and renaming a to onItemPicked and b to onTextPicked. Its mode switch and its behaviour stay as they are.

Splitting it into one listener per screen would be cleaner, but that touches much more code. A plain move plus rename keeps the change mechanical. In this file I only add the import and swap the field type and the constructor parameter. The click handling probably calls callback.b somewhere, perhaps in MultiClickListener, so that needs a look and a change to onTextPicked. A test should check that tapping a history entry still calls startSearch with that entry's text.